When a feedback submission fails, the message built for the user almost never matches the error code. Known codes such as "-100", "F10000" or "F00003" usually fall through to the generic unknown-error text. Each known code should get its own specific message.

In QFeedbackResultListener the failure message is built in a StringBuffer. It starts with "error code is " plus the code, then picks a localized string by comparing code against literals like "-100", "F10000" and "F00001" with ==. That compares references, not contents. A code string that comes in from a parse or a network response is a different object from the interned literal, so every branch fails and the user gets feedback_unknow_error. The logged code is still right, which makes the problem easy to miss.

The fix is to compare contents with equals, keeping each literal on the left, as in "-100".equals(code). That form still works even if the null check above is ever changed. A switch on strings would also work, but it changes more code than needed. I'll keep the branch order and the message mapping as they are, even though F10000 and F00002 share one string. A test should build the code with new String("F00003") and check that the deflate-error text is used, and that an unrecognized code still gives the unknown-error text.